The PACKAGENAME constant declaration in QtCheatSheetLauncherDialog ends with a doubled semicolon. It compiles, but it is sloppy, it can set off empty-statement warnings from the compiler or style checks, and it distracts whoever reads the class. The declaration should end cleanly, with no change in behavior.

Right now QtCheatSheetLauncherDialog declares PACKAGENAME from the class's package name, and the line ends in ";;". Java accepts the stray semicolon as an empty declaration in the class body, so it compiles, and the value is unaffected. It is still noise, and Eclipse may well flag it depending on the warning settings. The fix is to drop the extra semicolon and leave the expression as it is.

QTCHEATSHEETLAUNCHERDIALOGALREADYSHOWN and QTCHEATSHEETID are built from PACKAGENAME. Because the string stays the same, both keep their values, so the preference key and the cheat sheet ID still resolve as they do now. Nothing else in the file has to change. No test really applies here beyond checking that the class still compiles and that the dialog still opens the cheat sheet at startup as before.